On the story comment screen, a failure while loading a later page of comments wipes out everything already shown. The list is hidden and "暂无评论" appears. The pull-to-refresh spinner and the load-more footer keep spinning. The page that failed is never requested again, so scrolling on skips it. Separately, if the very first load fails and the user then posts a comment, the new comment does not show up and may crash the screen. A failed later page should leave the visible comments in place, stop both spinners and be retried on the next load. A comment posted after a failed first load should appear.

Today `onCommentsLoadFailed` treats every failure the same way. It hides `mRvStoryComment`, shows `mTxtEmpty` and sets its text to "暂无评论". Page 1 and page 5 get identical handling. It never touches `mSrlStoryComment` or the load-more state of `mRvStoryComment`, so whichever spinner started the request keeps going. The `page` counter has already been advanced for the request that failed. The next load-more therefore asks for the page after it, and those comments are lost from the list for good.

My fix is to split on `page`. If `page > 1`, I decrement it and leave the list alone, so the next scroll to the end requests the same page again. Only a first-page failure still shows the empty state. In both branches I call `setRefreshing(false)` on the swipe layout and `setLoad(false)` on the recycler view, so the UI is never left spinning. I prefer rolling back the counter in the failure path over advancing it only on success. The counter is already bumped before the request goes out, so rolling back keeps the change local instead of reworking how each load path computes its page. I still need to check how `onRefresh` resets `page`. A refresh that fails should land in the page-1 branch, and I expect it to, since refresh probably starts again from page 1.

The posting path has its own problem. After a new top-level comment is added to `comments`, it calls `commentAdapter.notifyItemInserted`. If no page has ever loaded successfully, `commentAdapter` is probably still null, which means a crash, or at best a comment that never appears. I could build an adapter on the spot. But the list is also hidden behind the empty text in that state, so I would have to redo the visibility switching as well. Calling `onRefresh()` when the adapter is null is simpler. Page 1 is requested again, and it now includes the new comment, so the normal success path creates the adapter and shows the list.

For tests I will route `/index.php` through `LocalServer` and fail only requests whose query contains `a=comment_list`, counting those failures. The first test seeds 11 comments on one story and waits for the first 10 to show. It then scrolls to the end with the server failing and checks that the list is still `VISIBLE`. Next it restores the server, scrolls back to the top and then to the end again, and expects all 11 items, which proves the failed page was asked for again. Finally it fails a refresh and checks that the swipe spinner stops.

The second test fails the first load and waits for `txt_empty` to appear. It then restores the server, posts a comment and expects that text to show up in the list. Other list screens that page the same way probably have the same flaw, so their test classes will get similar failed-page cases.